The league-filter test on the scores screen is fragile. It checks which leagues the filter offers, and which matches remain afterwards, by searching the recycler's combined text for a league name. Any text that merely contains the name can satisfy or break the check. After OK is pressed, it also waits only for 英超 to disappear and then checks 中超 and 石门联 straight away, so a list that is still settling can fail the test. I want this test to check the specific rows it cares about, and to wait until the filtered list is fully in its expected state.

Right now the test gathers `texts(all.binding.rvRecycler)` and `texts(live.binding.rvRecycler)` and runs substring `contains` checks for "英超" and "中超". Elsewhere in the same test it already uses `row(recycler, name)` to reach a particular row, for example "西甲" when it ticks that league. A substring search over the combined text is looser than that. Some other label could probably contain one of these short league names, so the check would then pass or fail for the wrong reason. The larger problem is timing. After `rtvOK` is clicked, only the removal of 英超 is polled in `waitFor`. The absence of 中超 and the presence of 石门联 are then asserted once, with no waiting. If the live list refreshes in more than one step, those single checks race the refresh.

I'm switching every league check to `row(...) != null` or `row(...) == null` on both recyclers, which matches how the test already finds "西甲". I'm also folding the three post-filter conditions into one `waitFor`: 石门联 present, and both 英超 and 中超 absent. That way the test passes only once all three hold together. The final check, after 全选/取消 clears the filter, becomes "英超 or 中超 row exists" under `waitFor`. After this, `texts` and `assertFalse` are no longer used here, so their static imports go away.

The test should still pin down three things. The filter lists both 英超 and 中超. Choosing 西甲 leaves a 石门联 row while dropping the other leagues' rows. Clearing the choice brings at least one of them back. Whether `row` matches a whole row label or something narrower still needs a look in `MatchSupport`, to make sure it really is stricter than the combined-text search.